The plan detail screen cannot handle copy and save results, and its like button does nothing. The save and copy results come out untyped, so the screen cannot tell success from failure or show the server's message. The screen can also not ask for a like or unlike. Copy and save should report success or failure with a message. Tapping like should like or unlike the plan and report the outcome.

Right now `RecommendDetailViewModel` exposes `saveResultData` and `copyLive` as `LiveData<Any>`. The activity's `copyLive` observer reads `result.isSuccess` and `result.msg`, and `Any` has neither. I am retyping the save stream to `ApiResult<Boolean>` and the copy stream to `ApiResult<String>`. That puts the check at compile time, where the observer can rely on the shape, instead of a cast. `planLive` keeps its `Any` type, because nothing here needs more. The activity already calls `viewModel.toggleLike(planId)` and observes `likeResult`, but the view model has neither. The repository is getting a `toggleLike(planId)` that returns `ApiResult<Any>`, so I add a matching private `MutableLiveData`, its public `LiveData` and a `toggleLike` function. That function launches on `dispatchers.io` and posts the repository result, the same pattern `checkSaveLimit` uses. I am not exposing the suspend call directly or adding a Flow, because the screen observes everything else except `routeFlowPublic` as LiveData.

`checkSaveLimit` reads `AppPrefs.getUser().isVip` as a property. It probably needs to be called as `isVip()` on the user type, which still needs a check. VIP users must still get `0` posted and return early. The activity also uses names like `detailData`, `itemsData`, `routeDistanceLive`, `codeData` and `saveRecommendPlan`. I still need to check that this view model provides them. Tests should check three things: `toggleLike` posts exactly the repository's result, failure included. A VIP user gets `0` from `checkSaveLimit`. `copyLive` delivers an `ApiResult` whose `isSuccess` and `msg` reach the observer.